The camera flows in the chat, settings and recording tests each fake the device's camera app and check the uploaded JPEG by hand. That setup and check is copied with small differences in each place. The colour checks are hard-coded per colour (red above 240, green below 16, and so on), so adding a picture test in another colour means writing new thresholds. I want one shared way to take a fake picture and to assert its size and middle colour, usable from every test.

In ChatTest the test builds an 80x60 magenta bitmap and hands it back to UseCameraActivity through receiveResult with a "data" extra. Then it decodes the last kept offline message with BitmapFactory. It checks the size and the pixel at (40, 30) against fixed channel bounds. SettingsTest does the same with a 120x90 yellow capture checked as a 90x90 head. RecordingTest does it with 90x70 cyan. Those two also assert that the started intent is ACTION_IMAGE_CAPTURE. ChatTest skips that check and reads getNextStartedActivityForResult() inline.

The shared base class AppTest is the natural place for this. I'll add two static helpers there. The first plays the camera app: it takes the next started activity-for-result, asserts the capture action, and answers with a one-colour bitmap. The second decodes the JPEG, checks the width and height, and compares the middle pixel at width/2, height/2 with the expected colour. Each channel must be off by less than 15. The old hand-written bounds (above 240, below 16) accept a slightly different set of values. A per-channel tolerance works for any colour, so callers just pass a Color constant. That beats keeping per-colour threshold tables.

Once the helpers exist, ChatTest no longer needs the BitmapFactory import. Its direct Bitmap use goes away in the hunk, but I still need to check whether the rest of the file uses Bitmap before dropping that import. AppTest gains imports for assertTrue, IntentForResult, BitmapFactory, Color and MediaStore. The chat test now also asserts the capture action, which tightens it slightly. The message count and "shown" assertions stay as they are.